In the member auth review screen, the code that loads the personal, education, ID card and work photos casts each "default" URL from getSpecImageMap() to String. The same redundant casts appear in the member, special member and organization adapters, and in MemberFragment's memberMark check. The noise hides the real types and draws IDE warnings. These casts should go without changing how photos load or how errors are handled.

Today MemberAuthReviewActivity reads each photo URL with a chain like applyRecord.getHeadImage().getSpecImageMap().get("default"), wrapped in a (String) cast, then passes it to ImageLoader.load. Each read sits in its own try/catch for NullPointerException, and the catch loads null into the view. For ID card the catch clearly does that. The cast suggests the map was once raw or untyped. The other adapters apply the same cast to that call. Because they compile without it, the map is probably typed to return String. If so, the cast is redundant. The same is true of the (Image) cast on getImages().get(0) in OrganizationAdapter and OrgAdapter2, which suggests a typed list. The same goes for the (CharSequence) cast on memberMark before StringUtils.isEmpty.

The fix is to drop the casts and leave every other line as it is. The try/catch blocks and their comments stay, because the comment notes that the NPE fires before the field is assigned, so the field keeps its old value. OrgAdapter2 then no longer uses its Image import, so that import goes too. I'm not changing the error handling or replacing the catches with null checks. This is a cleanup, and any change in behavior should come separately. No new test is needed. Existing behavior should stay the same: a missing image still falls back to null, or to the gender or default drawable in the adapters. A build with no new warnings is the main check.